GameEnter carries small pieces of redundant code. A string constant is wrapped in a pointless conversion. The shared-preferences mode is a bare magic number instead of a named mode. A background task stores its result in a temporary only to return it. This is part of a wider cleanup across the project, and the goal is clearer, lint-clean code with behaviour left exactly as it is.

Today START_FROM_TELIZONE is built with String.valueOf on a literal. That gives back the same string, so the call only adds noise. The UUID preferences are opened with getSharedPreferences("UUID", 0). The 0 works, but a reader has to know it means private mode. In the AsyncTask, doInBackground assigns the result of UpdateUtil.getServerResponseCode to a local and returns it on the next line. None of these is a bug. They are readability and lint issues of the same kind being tidied elsewhere in the project: redundant String.valueOf calls, ternaries returning true : false, needless toString on strings, and throwaway locals.

I'll use the literal directly and pass Context.MODE_PRIVATE, which means importing android.content.Context. I'll also return the server response straight away. I choose the named constant over a comment because it documents itself and matches how lint wants the mode written. MODE_PRIVATE is 0, so the same preference file is opened and existing UUIDs stay readable. The constant's value is unchanged, so any intent extra keyed by it still matches. A test can check that the UUID persists across launches and that isStartFromTeliZone is still detected.